When a configured export runs a section that modifies the rows it exports (a MODIFY block with SET values), the export file is written. But the changes to the database rows do not persist afterwards. Exported rows should keep the values the section sets, so that marking records as sent actually sticks.

In QtrCfgExporter.closeExporter the transaction is disposed first, and only then, if emm.isErrorFree(), is tr.acceptTransaction() called. The accept comes after dispose, so it probably acts on a transaction that no longer holds the work. Any modifications the section made during export, such as the SET of CITY, are then lost, even though the file-end command is still written when there are no errors. The fix is to swap the order: accept the transaction when error-free, then dispose it unconditionally. Disposal still happens on the error path, and the error-free check around the file end and the unconditional qw.close() stay as they are.

To pin this down I am adding a test that empties EXC_FIRMS, adds one firm, and writes a cfg with an export "F" whose section has MODIFY with AUTFUN "true" and SET CITY to "Sent". It runs doExport with new Errors and FinalRecord.ZERO, then asserts that the first row contains "CITY = Sent;". Before the fix that row should still hold its original city.